The entry reader screen keeps its state in project-specific holder types: MutableValue, FloatState and StateHolder. They do the same job as Compose's own snapshot state but do not match what the runtime hands out. As a result, the screen, the article wrapper around it and the WebView helpers all need casts between holder types, and each one can disagree with the others. I want the reader to use the standard Compose state types everywhere. The loading, entry, visibility, WebView, starred and bar-height values should then read and write consistently. The screen must behave the same as before, including the bar height resetting to zero when a different entry is opened.

EntryDetailLambda stores five pieces of screen state as MutableValue fields: loading, WebView, starred, entry and entry visibility. It reads them through getValue. Inside the composition it remembers a FloatState(0.0F) for the measured top-bar height and replaces it when the key changes or the slot holds ComposerDefaults.EMPTY. ArticleContent receives StateHolder arguments and casts them to MutableValue before it builds the screen. The Kotlin effects, LoadEntryEffect, ReadStateEffect, WebViewSetupEffect and WebViewDisposer, take StateHolder. WebViewFactory, WebViewUpdater and SizeObserver take MutableValue or FloatState. So one piece of state passes through up to three differently named types on its way from creation to use.

Those holders stand in for Compose's MutableState and its float specialisation. The call sites only need getValue, setValue and float reads and writes. Using androidx.compose.runtime.MutableState for the object-valued fields and MutableFloatState for the bar height removes the casts between unrelated types. It also lets state created by the usual remember/mutableStateOf calls flow straight in. For the remembered bar height I create the value with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F) and cast the slot to MutableFloatState. A boxed MutableState<Float> would also work, but SizeObserver and WebViewFactory want a float-typed holder, and the primitive version avoids boxing on every size change.

The reset logic itself stays as it is. The new holder is still created only when keyChanged is true or the slot is empty, and is still written back through updateRememberedValue. A fresh entry therefore still starts at a bar height of 0. The starred override keeps its null-means-untouched meaning because only the holder type changes, not the stored Boolean. The WebView null check and the visible Boolean read are unchanged too. One edge case is a leftover remembered slot that holds an old FloatState from earlier code. That cannot happen across builds because slots are per-composition, but the cast to MutableFloatState would fail if any caller still remembered the old type at that position, so I check that nothing else writes there.

This has to move in step across the callers. ArticleContent's constructor switches to MutableState parameters. The Kotlin effect and factory classes take MutableState<Any?> and MutableFloatState. FeedScreenContent, which uses similar holder types for its own state, moves to MutableState, and to MutableIntState for listState. Whatever constructs ArticleContent and FeedScreenContent probably also needs to pass real Compose state now, and that still needs checking, along with any remaining uses of MutableValue, FloatState and StateHolder. Those types may then be removable.

A test should pin down three things. First, opening entry A, letting SizeObserver record a bar height, then switching the key to entry B gives B a bar height of 0. Second, a starred override of null falls back to the entry's stored flag, while a non-null override wins. Third, writes made by LoadEntryEffect and WebViewSetupEffect to the shared MutableState instances are visible to the screen's reads, so the entry and WebView appear without any cast errors at runtime.